After a fast pay checkout, the app should know whether this was the member's first fast pay purchase, and it should read that from the fast pay information in the checkout response. Today that information carries only the payment type and method type, so the app takes the flag from elsewhere and may pass on the wrong value.

CheckOutFastPayInfoData holds only payment_type and payment_method_type. It serializes those two fields and parcels them, and createFromParcel reads them back in the same order. PostCheckoutCoroutine builds FastPayData with a first-purchase value it takes from checkOutData.data.data. The flag probably belongs with the fast pay information, so that path likely gives false even when the purchase is a first one. I want the flag to live in CheckOutFastPayInfoData, named after the response key like its siblings, so the checkout response decodes it directly. PostCheckoutCoroutine then reads it through fast_pay_info, and it still falls back to false when fast_pay_info is null.

The field defaults to false, so a response without the key still decodes and existing constructor calls still compile. The class writes its parcel by hand, so the flag has to be written after the two strings as an int and read back at that same position. A test should round-trip a true and a false value through a Parcel. It should also decode JSON both with and without the key, expecting false when the key is missing.